ArcDrawer still types its sweep, offset and extra state holders as ObservedState. The rest of the progress-drawing code is moving to the ComposeState type. ArcDrawer should accept and expose ComposeState so callers can pass their state holders straight in, with no adapting or casting.

ArcDrawer is a Function1 that draws an arc. It reads three state holders: sweepState, offsetState and extraState. Alongside them it takes plain values for thickness and inset, plus a ProgressColors spec. Both the public final fields and the constructor declare those three holders as ObservedState. Callers now hold ComposeState, which is why this needs to change. The fix is a type swap on the three fields and the three matching constructor parameters. The float fields and spec stay as they are. I am not adding an overload or a second constructor that keeps ObservedState alongside the new type. That would leave two parallel ways to build the drawer and keep the old type alive.

The invoke body reads values from these holders. I still need to check that ComposeState offers the same accessor the body uses, or update those reads. Every place that constructs ArcDrawer, and anything that reads its public state fields, has to move over as well. A test should build an ArcDrawer from ComposeState instances. It should check that drawing still uses the current sweep and offset values, and that a change to a state is seen on the next invoke.